The live home screen no longer builds after the payment tips dialog changed how callers register its click listener. The screen's "show charge" prompt should attach its listener through the dialog's current API, so that entering directly or starting payment still works as it did before.

In showChargePPW I build a PayLiveTipsDialog from the amount and the free-trial flag and assign an anonymous PayLiveTipsListener with Kotlin property syntax. The dialog class is being changed alongside this so that the listener is no longer exposed as an assignable property. It is probably now a private field with an explicit setter method, so the assignment no longer resolves. The smallest fix is to pass the same anonymous object to the setter call. That keeps the clickListener body, the type branches and the lifecycleScope launch exactly as they are.

I don't want to restructure the callback into a constructor argument or a lambda here. The dialog's own API defines the registration point, and other callers probably need the same one-line adjustment, which I still need to search for. The behaviour to check is unchanged: the listener is set before dialog.show, and a click still reaches the same branches in the activity.